The my-orders screen does not load orders. Its view model points at an interactor under an unclear package and calls a method that does not exist there. The interactor still returns RxJava types inside a coroutine flow. Orders should load page by page from the delivery feature's interactor, with a missing cursor meaning the first page.

Right now MyOrdersVM imports MyOrdersInteractor from `n8`, an unclear package, and calls `getOrders(type, nextPage)` from inside `launch`. The real interactor in the delivery orders package has `loadOrders` rather than `getOrders`, and it returns a `Single`. That does not fit a coroutine. DeliveryApi's `getOrders` is already suspend, but it takes a non-null cursor. So a null `nextPage` for the first page cannot pass through. I'll point the import at the feature interactor and call `loadOrders`. That interactor has to become suspend and unwrap the response directly, without Rx. Its counter method should also be suspend. The API cursor becomes nullable so a null is left out of the query.

Since the interactor is internal, the view model probably lives in the same module, but that still needs a look. A test should pin down three things. First, a null `nextPage` sends no `next_cursor`. Second, the type goes out lowercased, for example "seller". Third, the view model reaches Empty only when both the loaded orders and the fetched page are empty.